The editor view model is hard to read and maintain. Its state holders, its coroutine launches and its argument null check all go through short, opaque names (c2_2, p1_2.c, ej.i_2.q0, e3.b_2.I, hk.p_2.h) that say nothing about what they do. Anyone touching the editor's progress, export or share state has to guess that these are state flows and view-model-scoped coroutine launches. I want the class to use the ordinary, recognisable kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime names, matching the other view models being cleaned up the same way. Behaviour must not change.

Today EditorViewModel holds four state holders: editorState, seeded with a fresh MainEditorUiModel, and progressState, exportState and shareState, all seeded with null. All four are typed as c2_2 and built with p1_2.c. The constructor starts InitCoroutine through ej.i_2.q0 on e3.b_2.I(this), and applyMask does the same with ApplyMaskCoroutine after a hk.p_2.h check on maskBitmap. From how they are used (getValue inside retry loops, a scope built from the view model, a parameter name string), these are plainly a mutable state flow, its factory, a default-argument launch, the viewModelScope accessor and a non-null parameter check. The names just don't say so. That is the whole problem: nothing is broken, but the code is opaque.

I'll swap each one for the real entry point. The field type becomes MutableStateFlow and creation goes through StateFlowKt.MutableStateFlow. Launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The null check becomes Intrinsics.checkNotNullParameter. I could wrap these in local helpers or aliases instead. That would only add another layer of names, though, and PremiumViewModel, GraphicViewModel, NorviTraViewModel, SaveViewModel and StockListViewModel are all moving to the direct library calls. Staying consistent with them matters more than saving a few characters.

The launch call needs the most care. The old q0 call took scope, null, 0, the coroutine and the mask 3. The new launch$default takes scope, context, start, block, mask and a trailing marker object. I'll pass null for the context, null for the start, the same coroutine and the same mask 3, then null. Mask 3 should mean both context and start fall back to their defaults, so the placeholders there probably don't matter. The important part is keeping 3, so the editor's launches still run on the scope's default dispatcher with default start, just as before. In PremiumViewModel, the IO fetch passes mask 2 with an explicit dispatcher, and that is the pattern to compare against if I'm unsure.

The imports have to follow: drop on.c2_2 and on.p1_2, and bring in the flow, StateFlowKt, ViewModelKt, BuildersKt and Intrinsics types. Every local that holds vm.progressState or editorState also has to be retyped. That covers the stateFlow$iv variables in resetProgress and clearProgress and the stateFlow local in the snapshot method. The compare-and-retry loops themselves stay as they are; only the declared type changes. Two things still need a look. If anything outside this class reads these fields as c2_2, it has to be updated. And the new MutableStateFlow type has to be the same one the rest of the app collects from, or collectors will stop compiling.

For verification, a unit test should check a few things. A freshly built EditorViewModel has editorState holding a MainEditorUiModel and null in the other three flows. Constructing it starts InitCoroutine on the view model scope, and clearing the view model cancels that work. applyMask with a null bitmap fails, and the message names "maskBitmap". applyMask with a real bitmap launches ApplyMaskCoroutine. resetProgress and clearProgress should still end with the same progress values as before.